Rubine feature extraction fails on degenerate strokes. A stroke whose points all sit at the same location, such as a single tap or a dot, either crashes or yields NaN for the initial-angle features and the bounding-box diagonal angle. These features should return sensible finite values so that classifying such strokes works.

Two of the initial-angle features in TRubineStroke look for a point that differs from the starting point. They loop: if x2/y2 differ from x0/y0 they set check, otherwise they increment i and read getPoint(i). Nothing bounds i, so when every later point equals the start the loop runs past the end of getPoints() and the read fails. I'll add a branch before the increment: if i + 1 >= getPoints().size(), return a default at once. The first feature returns 1.0 and the second returns 0. Those values are probably meant to act as the cosine and sine of an angle of zero, which fits a point with no direction. I'm not adding a bound check inside the loop condition, because an early return makes the fallback value explicit.

getBoundingBoxDiagonalAngle divides height by width. When both spans are zero, that is 0/0, which gives NaN, and atan of NaN is NaN. I'll return 0 when both spans are zero. I'll leave the case of zero width with nonzero height as it is, since it already gives π/2. Tests should cover a stroke with one point and a stroke with several identical points. For both, the first initial-angle feature should be 1.0, the second 0, and the diagonal angle 0, with no exception.